Across the app, views fetched with findViewById are cast explicitly to their widget type, for example in DialogInviteJoin's three TextViews. The casts are redundant noise that lint flags. Dialogs, activities, fragments and adapters should drop them while behaving exactly the same.

In DialogInviteJoin, tv_invite_partner, tv_join_partner and tv_cancel are each assigned from this.findViewById with a (TextView) cast in front. The fields are probably already declared as TextView. That matters because findViewById's generic return type is inferred from the assignment target, and inference is what makes the casts redundant. The casts add nothing except clutter and warnings. This is probably safe only if the project compiles against API 26 or newer, where findViewById is generic, and that still needs a check in the build config. If the field declarations are narrower or wider than I assume, the inferred type follows the field, and a wrong type would fail at runtime just as the old cast did.

I keep the edit mechanical and repo-wide rather than switching to view binding. Binding would be a larger refactor for what is a cleanup. The sibling dialogs, activities, fragments and WheelAdapter get the same treatment. Where a cast only existed to call setOnClickListener, as in DialogChangePassword, the plain View return is enough, and an unused TextView import goes away. There are no behavioural changes to test. A successful build, plus the dialog still wiring up its three click listeners, covers it.